Two page bugs need fixing. First, a page that closes with an exit animation stays attached to its host view after the animation finishes, so dead pages pile up in the view hierarchy. Second, when a title bar config has only left text and no left icon, the left side still shows an empty icon and does not use the configured text. Both should behave correctly, with tests covering them.

In BasePage, the exit-animation listener clears animating and then, if the container it captured still has a parent, calls removeFromParent(). By that point close() has already marked the page closed, so getContainer probably returns null and removeFromParent does nothing. The view stays in its host. I will use the contentContainer captured by the listener directly: cast its parent to ViewGroup, call removeView, then call onVisibilityChanged(false) so the page gets the same visibility callback. I think this beats reordering close(), because other code probably relies on the closed flag being set early. In the title bar branch that shows the left text button, leftIcon is forced VISIBLE even when leftIconRes is 0, and leftText is never applied. The icon should be VISIBLE only when leftIconRes > 0, and the text should be set when leftText is not empty.

For tests in PageRulesTest: push a page with its own exit animation, close it, idle the main looper 300 ms, and assert the host has one child again. Then set leftIconRes to 0 and leftText to "Done", reapply the config, and assert the left text reads "Done" and the left icon is GONE.